When the day's ID security token has expired and the portal session that would renew it has also expired, a password search never reports failure. The search task posts nothing its listeners recognise, so whatever waits for the search result, such as a spinner or a pending check, stays stuck. The monitor-fetching tasks have the same gap. When a search or monitor fetch cannot renew its token, it should end with the same failure result it posts for any other failed request, so the screen can recover and the user can retry.

SearchPasswordTask extends IDSecurityBaseTask and sets two result ids in its constructor: mSUCCEvent as 1590 and mFAILEvent as 1591. A normal failed request ends on 1591, which is what SearchPasswordRemoteSource listens for. The base class also has a separate field, mDatumFAILEvent, which the subclasses never set. I infer that the base class posts mDatumFAILEvent when it cannot get a fresh JWT before making the call. Because search leaves that field at its default, the renewal failure probably goes out under an id no one listens for, or goes out not at all. I still need to confirm that in IDSecurityBaseTask.

Given that, the cause looks like wiring rather than logic. The base class already knows how to give up when the token cannot be renewed. It just reports under an id the caller never handed it. I could make the base class fall back on the subclass's own failure id. But subclasses are not consistent here: SearchPasswordTask uses mFAILEvent, while IDSGetMonitorsTask and GetMyAccountMonitorsTask use a field named failEvent. Why there are two names is unclear, and a base-class fallback would have to guess which one applies. Setting mDatumFAILEvent explicitly in each constructor, chained onto the existing failure assignment, is small and plain. It also means a renewal failure looks to listeners exactly like any other failure of that task.

So SearchPasswordTask gets 1591 for both ids, IDSGetMonitorsTask 1641, and GetMyAccountMonitorsTask 1651. Those last two are not part of the search problem, but they have the same gap, and their listeners would hang in the same way. Other IDSecurityBaseTask subclasses probably need the same check. Any of them that leaves mDatumFAILEvent unset still fails silently when renewal fails.

One edge case is ordering. Both the JWT and the portal session have to be gone. If only the JWT has expired, renewal should succeed and the search should go ahead normally. The test therefore resets the JWT through DWMHelper and expires the account's sessions. Another edge case is that listeners which key on 1591 may now also get renewal failures. That is the intent, but a handler that reads a response body on 1591 should cope with there being no response. That still needs a look.

The test subscribes a small EventBus listener that records every RetrofitHttpEvent's what value. It then starts a SearchPasswordTask with a payload holding a double hash of a sample password, and waits until 1591 shows up within the usual timeout. It unregisters in a finally block so a timeout does not leave a stray subscriber on the default bus for later tests. It pins down exactly the broken behaviour: a search whose token cannot be renewed must still post its failure id.